When the game schedules a local notification whose id matches one already posted, the new notification replaces the old one. Tapping the replacement should open the game with the game-defined tag from the newest broadcast, so the game can tell which reminder the player tapped. We want the replacement's launch intent to carry the latest tag, not one left over from an earlier broadcast with the same id. Today nothing verifies this.

The receiver test posts two broadcasts with id 7 and checks that only one notification remains and that its title, text, style and launch target match the second broadcast. The broadcast helper hard-codes the tag extra to "daily", so both broadcasts share it. That means the final check on the launch intent's GAME_DEFINED_TAG_EXTRA cannot tell whether the content intent was rebuilt from the second broadcast or left with the first. A pending intent reused for the same target and request code, without being told to update its extras, would still pass. The helper should take the tag as a parameter. The first broadcast can send "daily", the second "weekly", and the test should expect "weekly" on the saved intent.

I also need to look at how Receiver builds its content PendingIntent. If it reuses an existing one without refreshing the extras, the stricter assertion will fail, and the receiver will need to replace the extras whenever the same id is posted again. Fixing that in the receiver is better than giving each broadcast a distinct request code, because the id is meant to identify one notification slot. The test should pin down three things: a single notification under id 7, its text taken from the second broadcast, and its launch intent pointing at OrdinarySplash with the newer tag.